The toolbar in the starmap terminal keeps two fields, viewportWidth and viewportHeight, that actually hold the right and bottom edges of the viewport (x + width, y + height), not its size. The Javadoc on setViewport even has to explain this mismatch. Anyone reading the popup-opening code could easily believe a width is being passed. Please rename these fields so their names say what they hold, without changing any behaviour.

Today setViewport stores a copy of the area and then sets viewportWidth to area.x + area.width and viewportHeight to area.y + area.height. The values are edges, not sizes, and the Javadoc works around that by saying they "hold the right and bottom edges", with the example (10, 20, 300, 200) giving 310 and 220. The only other use is in openSelectionPopup, which passes them as the third and fourth arguments to createSelectionPopup(0, 0, …). Because the popup's origin is 0,0, an edge there does serve as an extent. Still, the field names mislead. I could fix this by storing the true width and height and working out the edges at the call site. That would touch the arithmetic for no gain, though, so I'll just rename the fields to viewportRight and viewportBottom and leave the computation alone.

Both fields are private, so the rename stays inside this file. It covers the two declarations, the two assignments in setViewport, the one call in openSelectionPopup, and the Javadoc wording. Nothing about equality short-circuiting, the defensive copy, or the embedded type-window viewport changes. Behaviour should be identical. If a test exists or gets added, it should pin down that after setViewport with (10, 20, 300, 200), opening a selection popup produces a popup bounded by 310 and 220. It should also check that a repeated identical viewport leaves the values unchanged.